The injection providers in this package are hard to read and maintain because they use unclear names like Zc.c, q_2.a and w3.a_2.e. PerfProvider should read plainly as a standard provider that returns the performance-config resolver with a null check. Behaviour must not change.

PerfProvider implements an interface with the unclear name Zc.c. Its get() touches holder only through getClass(), then calls a static accessor, w3.a_2.e(), and passes the result through q_2.a before returning it. The comment says the instance comes from a static accessor and not from a component field. From the call sites I read q_2.a as a not-null check for provided values and w3.a_2.e() as the performance ConfigResolver singleton accessor, but I need to confirm both before relying on that. I plan to implement javax.inject.Provider<Object>, call ConfigResolver.getInstance(), and check the result with Preconditions.checkNotNullFromProvides.

I could rename only this class, but RemoteConfigProvider, SessionManagerProvider and the other providers share the same interface and the same helper. AppComponent's field types also need the real Firebase types, so the whole package moves together. I keep the holder.getClass() call and the Object return type so behaviour stays as it is. A test should confirm that get() returns the same instance as ConfigResolver.getInstance() on every call. It should also confirm that a null result is still rejected by the not-null check, and that the class can be used anywhere a javax.inject.Provider is expected.